Across the app, views are still looked up with a plain findViewById followed by an explicit cast to the concrete widget type. This is redundant noise that lint flags and that hides the intended type. The lookups should read cleanly, with the expected view type stated once.

In the Kotlin marker-building code of NearByCustomerActivity, the inflated custom_actual_marker layout is searched with findViewById<View>, and the result is then cast with `as ImageView` for user_dp and `as TextView` for tv_stop. Since findViewById is generic, I can pass ImageView and TextView as the type argument and drop the casts. The result is the same typed reference with no separate cast step. Once that is done, View is no longer referenced in this file's shown code, so its import can go; I should confirm nothing else in the file still needs it. The Java files get the same treatment: findViewById infers its return type from the assignment target, so the (TextView), (CardView) and similar casts can simply be removed.

Behavior should not change. With no declared Kotlin type, a missing id now fails at the first use of the reference rather than at that line, where the `as` cast failed before. A wrong widget type still fails with a ClassCastException, though it may now be thrown at the generic call instead of at the cast. Since nothing functional changes, a build plus a lint pass with no redundant-cast warnings is enough to confirm the cleanup. Drawing the marker is a simple manual check that both lookups still resolve.